The chooser screen for manual-branch people, along with several other screens and dialogs, refers to its view ids through unclear nested names (R.ViewIds here, R.id_2 or a bare ViewIds import elsewhere) instead of the usual R.id. These names probably don't resolve, so the binding and click handling can't be relied on. Every screen should use the standard view ids, with no change to what users see or to the results the screens return.

This activity binds its toolbar views, the RecyclerView and the confirm button with @BindView, and routes clicks on bt_sure and toolbar_lefttitle through one @OnClick method. That method compares view.getId() against the same ids. Every reference goes through R.ViewIds, which is probably not a class the generated resource class provides, while the layouts' ids are expected under R.id. The fix is to point each annotation and each comparison at R.id.*. I won't add a compatibility alias class, because that would keep the odd naming alive. The confirm branch keeps its current behaviour: it returns the first chosen entry with RESULT_OK, and with nothing chosen it shows a toast and the screen stays open. The toolbar branch still finishes without setting a result, so the caller gets RESULT_CANCELED.

The same rename is needed in the sibling classes. CheckSynerLogActivity, FowardAttachmentListActiviy (including its popup findViewById calls), the announcement list fragment and DepartmentSelectDialog (which uses R.id_2) all need it. TemplateListActivity also needs its ViewIds import dropped. FowardAttachmentListActiviy switches on the ids, and ButterKnife annotations need constants too. So this module's R.id fields must be final. That holds for an app module, but I should check the module type before relying on it. Any further files still using these names also need a search. A test should check that confirming with a selection returns RESULT_OK with the chosen entry, that confirming with none keeps the screen open, and that the back title yields RESULT_CANCELED.